The crop screen misbehaves in three ways. Small turns of the start and end wheels are sometimes read in the wrong direction: turning from about 1.2° to 1.4° moves the start later instead of earlier. After the user leaves the screen and comes back, the player no longer works, so the video does not reload and play again when it ends. A video that never prepares is reloaded on every error, over and over. The screen should follow the wheel's actual direction, keep playback working after leaving and returning, and stop retrying files that cannot play. Tests should cover all three.

The wheel handlers in `CropVideoActivity` compare `Math.round(startWheelView.getDegreesAngle())` with the stored `startWheelAngle`. The end wheel does the same with `endWheelView` and `endWheelAngle`. A larger angle moves the value 200 ms earlier. Anything else, including an equal angle, moves it 200 ms later. Rounding folds small turns together. Going from 1.2° to 1.4° can compare as equal, so a turn to the right counts as a turn the other way. The fix is to compare the raw degrees and keep the existing 200 ms step. I'm not adding a dead zone. The written rule already says an equal angle moves the value later, and I only want the comparison to stop losing precision. How `startWheelAngle` gets updated after each step is something I still need to check in the listener.

For the test, I set the range minimum to 1000 and drag the start wheel so it rests at 1.2°. I convert degrees to pixels using half the wheel's width as the radius. I read the start value, then drag on to 1.4°, and assert the value is exactly 200 less than the reading in between. This pins down direction at a sub-degree scale, which the rounded comparison gets wrong.

The player problem comes from where cleanup happens. `onStop` releases `videoView`, but coming back from stop runs only restart, start and resume, not `onCreate`. The released player is then used again, for example when the completion listener reloads the video. Moving the release into `onDestroy` keeps the player usable for as long as the activity lives. `mediaPlayer` should be released there too. To test it I need to drive the lifecycle myself. So the shared `open` helper has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of throwing it away. The test then calls pause, stop, restart, start and resume on it, fires the shadow's `onCompletion`, and asserts the `VideoView` is playing.

The error listener calls `restart()` and `setVideoPath(videoPath)` on every error. For a file that never prepares, that loops. A retry counter would work, but the screen already has a signal for "this video prepared": the timeline is enabled once preparation succeeds, probably in the prepared callback. That needs confirming. I'll reload only when `timeLine.isEnabled()` is true, so a video that played once and then failed still recovers. I'll note the reason in a comment.

The third test must not go through `open`, because that helper sets up metadata and prepares the video. Instead it clicks the crop button, builds the activity straight from the started intent, fires `onError` on the shadow, and asserts the `VideoView` is not playing. While I'm in this area, `metadataRetriever` should also be released once the width and height have been read.